When an existing FD is opened for editing in the buy-FD screen, the saved details are not restored correctly. The interest payout frequency (half-yearly, yearly, quarterly, monthly) does not show as selected, and the tenure and maturity date do not match what was saved. Also, for Mahindra and Punjab deposits the form pre-selects cheque as the payment mode, but the cheque option is not visible. Saved FDs should reopen with their payout frequency, tenure, maturity date and payment option all correctly shown, so users can check and resubmit without re-entering data.

Today, when `fdDetail` is present, the fragment sets `tenureSeekBar` progress from `getTenorMonth()` first, and only then maps the payout frequency codes H, Y, Q and M to `selectTenureType`. That method walks the children of `tenureTypesContainer`, finds the matching TextView and calls `performLongClick()` on it. The tenure type buttons probably react to a normal click listener, so a long click most likely does nothing and the type is never really selected. Switching to `performClick()` runs the same path as a user tap.

Once the selection actually fires, order matters. Choosing a tenure type probably updates the seek bar, its range or the tenure text. If I keep setting progress first, the selection would then overwrite the restored months and maturity date. So I'll select the tenure type first and set `tenureSeekBar.setProgress(tenureMonths)` afterwards. The existing comment still holds: the seek bar listener writes the tenure text and maturity date, and now it runs last. If the saved frequency matches none of the four codes, no type is selected and progress is still applied, the same as now. `Integer.parseInt` on the tenor month is left as it is.

For the company branches, the Mahindra and Punjab blocks both check `chequeRadio`, but `chequeOptionLayout` is apparently hidden by default or by another branch. I'll make it visible in those two branches so the checked option can be seen and changed. I still need to look at whether other companies hide it on purpose, and leave them alone.

A test should reopen a saved FD with each payout code and check three things: the right tenure type is highlighted, the seek bar holds the saved months, and the maturity date matches. It should also check that the cheque option is visible and checked for Mahindra and Punjab.